The first step of the part-time job posting screen crashes whenever the solution-info response comes back with a list holding fewer than three entries. It then tries to read entries that don't exist. The three solution containers should still be handled gracefully when this happens. Any container whose entry is missing should simply be hidden, the same way it is hidden when its switch state is not 1, so a short server list never takes the screen down.

Right now, once `resp.data?.list` is non-null, the handler calls `resp.data.list.get(0)`, `get(1)` and `get(2)` in turn and compares each result against null. That null check doesn't protect anything. On a list that is too short, `get` throws an index-out-of-bounds exception before the comparison ever runs. The comment above the block even says the list needs at least three entries. So a response with zero, one or two entries crashes the activity instead of hiding the containers that have nothing to show.

The smallest fix is to swap the first access in each condition for `getOrNull(index)`. A missing index then yields null, the existing `null !=` test fails, and the `else` branch hides `rl_waibao_container`, `rl_jianzhi_container` or the third container. That is exactly what already happens when an entry is null or its `swichState` isn't 1. Because `&&` short-circuits, the later `get(i)` calls in the same condition and in the branch body run only after `getOrNull` has shown the index is valid, so they can stay as they are. I'd rather do this than add a single size check up front. A size check would skip all three containers at once, while this way each container is still decided on its own and the existing structure is kept. The comment should be updated to say that a missing entry also hides its container.

A test should feed lists of size zero, one, two and three. It should confirm there is no crash, that the containers with no entry end up gone, and that the present entries with switch state 1 still fill their title and description views.